The service-task test checks that the service's query finds tasks by status, but it never checks the page users actually open. The taskinfo command lists tasks in a grid, and nothing confirms that it forwards to its JSP or puts the right rows in front of the grid. I want the test to run that command on the same data and check both.

Today the test inserts task records, queries the service with a status filter, and asserts one match, "load the categories", plus a count of 2 under an unfiltered query. That covers the service. It does not cover the taskinfo command, which turns request parameters into the map it queries with and leaves a Page under the grid's request attribute for the JSP. If the command lost the status parameter or left the page under the wrong key, these assertions would still pass.

I plan to run the command directly through Dispatch.run("taskinfo", ...) with Spring's mock request, response and servlet context, instead of standing up a servlet container. The request carries status=3 as a parameter. I expect a forward to /WEB-INF/jsp/taskinfo.jsp, and I read the page from the attribute named by Global.getString("flexgrid.data") rather than a hard-coded key. With status 3, exactly one row should come back, "load a table that is not there". That differs from the earlier status filter, so it also shows the parameter reaches the query. I should check that Dispatch.run needs no licence or session setup in a test, and that "taskinfo" is registered in the test's configuration.